The class that builds the insert and update SQL for the loader is littered with explicit casts on values that already have the right type. Every lookup into the record mappings, every primary-key column name and every destination field fetched from a mapping is wrapped in a cast to the type it already has. The compiler and IDE flag these as redundant, and they make already dense loops harder to read. I want the casts removed so the class reads cleanly and builds without these warnings. The generated SQL and parameter binding must stay exactly the same.

Throughout the SQL builder the same pattern repeats. A loop walks `theRecordMappings` or `pkCols`, pulls an element with `get`, and casts it to `pdrReportRecordMapping` or `String`. Then it often calls `rr.getDbField()` and casts the result to `DbHandlerField`. This happens in `getDestColumnIndex`, in the column and value loops of the insert statement, in the primary-key where clause for the existence check, in the set and where loops of `createPreparedStatementUpdate`, in the row-filter criteria loops, and in the parameter-binding loops for both insert and update.

These casts look like leftovers from when the collections were raw. I expect the mapping list to be declared as a list of `pdrReportRecordMapping`, `pkCols` as a list of `String`, and `getDbField()` to return `DbHandlerField`. If so, every cast is a no-op that only adds noise and warnings. Before removing them I need to confirm those three declarations. If `getDbField()` actually returns a supertype or interface, dropping that cast would stop the class compiling. In that case I keep that one cast, or leave it alone until the return type is tightened. The compiler will tell me immediately.

I am removing the casts and changing nothing else. The code does suggest larger tidy-ups. The index loops could become enhanced for-loops, and the primary-key lookup block is nearly duplicated between the existence-check path and `createPreparedStatementUpdate`. I am deliberately not touching either. Several loops depend on positional indices. `itsPkIndex` stores positions into `theRecordMappings`. The row-filter columns are indices from `getRowSqlCriteriaColumns()`. The bind counter `currentParamdNo` must stay aligned between the statement builders and the apply methods, as the existing comments warn. Reworking loop shape is where an off-by-one in parameter numbering could creep in, and a cast-only change keeps that risk at zero.

Behaviourally this should be inert. With generics the compiler still inserts the same checked conversion when an element is read from a typed list, so a wrongly typed element would still fail at the same point it does now. There is one path worth a glance. When `getDestColumnIndex` returns -1, the code logs an error and still calls `get(itsPkIndex[i])`. That fails with the list's index exception, and it fails that way whether or not the cast is there. I am leaving that flow as it is, since it is outside the scope of this cleanup.

Nothing outside this class needs to change, because no signatures move. I should still search for other spots in the file with the same redundant-cast pattern that lie outside the areas I have been reading, so the cleanup is consistent. Any I find get the same treatment under the same check that the declared type already matches.

For verification, the essential check is a clean compile with the redundant-cast warnings gone from this class. Beyond that, existing tests around loading should pass untouched. If coverage is thin, a useful test would build the insert and update statements for a table with a composite primary key, a computed column and a row filter. It would then assert both the SQL text and the order of bound parameters, since parameter alignment across the set, primary-key and filter sections is what these loops exist to get right.